The multi-point calibration view sizes itself wrongly the first time a layout measures it. Its three buffer boxes and connector bracket are computed from a width that does not exist yet, so the view comes out with the wrong height until a later pass. It also fails outright when it has no parent layout params. The boxes should fit the given width on the very first measure.

Right now onMeasure reads getMeasuredWidth() before calling super.onMeasure, so rectWH comes from the previous pass. On the first pass that width is probably zero, which makes rectWH small or negative. The height is pushed through getLayoutParams().height, which throws if the view has no layout params. Since super.onMeasure then measures against the old params, even a good height only lands on a later pass. I'll take the width from MeasureSpec.getSize(widthMeasureSpec) and report the size directly with setMeasuredDimension, using that width and rectWH + rectWH / 3 + pathStrokeWidth as the height. Then the layout params are no longer touched and the super call goes away. I could keep writing the params and just move super.onMeasure, but that still needs a parent and still changes the parent's layout from inside measure.

Taking the spec size ignores the spec mode. For EXACTLY and AT_MOST that is the available width, which is what this view wants. Under an UNSPECIFIED width it could be zero, which is probably acceptable for now. Every copy of this view across the modules has the same flaw, so each gets the same fix. The ViewGroup import goes where it becomes unused. A test should build each copy fresh, measure once with an exact 1080 px width and an unspecified height, and check that the height sits between a third and a half of that width.